The Robolectric tests for the app's screens repeat the same scaffolding in every test class. Each class writes the firm code into the "kurye" prefs, types the courier's phone and password, taps the login button and waits for MainActivity. Each also carries its own loop that draws the decor view frame by frame, so a drawer can slide or a map can animate. Every test method also needs its own distinct @Config(instrumentedPackages=…) key just to start in a fresh sandbox. That isolation should be the default. Sign-in and frame drawing should be shared, so test classes like the job listings test read as user steps only.

In the job listings test, the @Before method puts "firmaKodu" = "F1" into the "kurye" SharedPreferences. It then calls app.launch(), types ALI's number into @id/edtGirisTelefon and "kurye123" into @id/edtGirisSifre, and taps @id/btnGirisYapAna. After that it waits up to 10000 ms for MainActivity. Only then does it open the listings and wait for SECOND to appear alongside FIRST. The private frames() helper makes a bitmap the size of the decor view. It idles the main looper 20 ms at a time for 40 rounds, drawing each frame, then calls app.settle(200). The package listings test has the same pattern with different numbers (30 rounds of 40 ms), and it also seeds "firmaAdi" and an empty-key entry.

Every test method here also carries @Config(instrumentedPackages = "fresh.listings.N"). As the old class comment says, that key only exists to force a sandbox of its own. The app keeps its database, subscriptions and queues in statics, so sharing a sandbox leaks state between tests. Using a config key as an isolation switch is fragile. Each new test needs a new unique string, and a copy-paste clash silently shares state.

My plan is to move all of this into the shared driver and runner. KuryeTestRunner gives each test method an app of its own, so the @Config annotations, their import and the sandbox comment all go. AppDriver gets signIn(), which seeds the prefs that firm approval leaves, launches, types the courier's credentials and asserts arrival at MainActivity. It also gets frames() for the draw loop. The Bitmap, Canvas, Looper, View, Duration and shadowOf imports then drop out of this class.

I could keep per-class helpers and only delete the annotations. But sign-in is identical across classes, and the PaketIlanlari and Paketlerim tests are moving to the same shared helpers. Keeping copies would let them drift, for example over which pref keys get seeded. The local frames() stays as a thin wrapper that calls app.frames() and returns app.describe(""), because the drawer tests use its returned text.

There are edge cases. This test waited on the first listings load for 8000 ms and that stays. The shared signIn has to seed a superset of what the classes seeded before, including firmaAdi, without breaking screens that used to see less. Frame counts differed between classes (40×20 ms here, 30×40 ms in the package listings). The shared loop must run long enough for both the drawer slide and the map animation, or the drawer assertions will read a half-open drawer. The static started list in AppDriver now holds only the drivers of the current test, and its comment should say so. Runner isolation also has to reset the app's statics, which needs a careful look in the runner.

The existing tests are what must pin this down. The job listings tests should still pass unchanged in their assertions: applying, province, district and payment filtering with Temizle, reporting, and saved filter notifications. If isolation fails, the one that checks the "kurye_gecici" prefs and the reporting one would see another test's leftovers. Running the class in varying order is a good check that each method really starts from a fresh app.